On the old design's home page, the Evla Fen arena widget becomes visible when the stub's remote switch turns the arena on, but it renders nothing inside. The stub's shared tickets never appear. The quick navigation's CMS links are not checked either. The home test should prove that a user starting on the stub sees the shared tickets from the stub (for example "tipster77" and "kowal_bet") in the arena widget, and sees the CMS's quick navigation tiles such as "Today" and "Shared tickets". Without that check, an empty but visible widget counts as a pass.

Today the old design's home test asserts of the arena widget only that view_evlaFenWidget is VISIBLE. That passes even though EvlaFenWidget's composable content body is empty. So the test says nothing about whether the arena shows anything. The widget needs to render the inspirations state from InspirationsWidgetProvider: the header row via EvlaFenWidgetHeader, which therefore has to stop being private, and then the tickets. It should render nothing while there are no items. HomePageFragment is also changing, with home-page web messages and explore items. That is probably why the home quick navigation now has links worth checking.

The widget is Compose inside a View hierarchy, so the test's existing text() and find() helpers, which walk Views, probably cannot see its content. I will add createEmptyComposeRule, because the activity is launched by StubApp.launchShell rather than by a compose rule. I will wait with compose.waitUntil, idling the Robolectric main looper inside the condition so the stub's responses get delivered, until a node with the text "tipster77" exists. Then I will assert that "kowal_bet" is there as well. The 60-second timeout is generous because the tickets arrive asynchronously from the stub. For the quick navigation I can keep using idleUntil with find on recyclerview_quickNavigation, since that is still a RecyclerView.

The test should pin down that both ticket authors render and that the quick navigation holds both "Today" and "Shared tickets". It should also keep the existing carousel picture check after these steps. I will place the compose checks right after the visibility assertion, so a widget that is visible but empty fails there.